The XML parsing helpers and the code that calls them contain redundant casts. Results that are already typed as Element are cast to org.w3c.dom.Element again, and String values are cast to String. These casts add noise, hide the real types and set off compiler and IDE warnings. They should go, with behavior left exactly as it is.

In SimpleXMLParser, the parse method returns document.getDocumentElement() wrapped in an (org.w3c.dom.Element) cast. getDocumentElement already returns that type, so the cast does nothing. The same holds where the extension logic and the generation loop call SimpleXMLElement.clone. Inside SimpleXMLElement, the result of clone is assigned to a local declared as Element, so clone probably already returns Element and casting its result again is pure noise. A few other places follow the same pattern. SimpleXMLElement.addContent gets a clonedChild that is cast again even though it is declared Element. VideoGameBL casts the result of getAttributeValue to String before splitting it, which suggests getAttributeValue returns String.

My plan is to drop only the casts whose source expression already has the target type. I will not change any signatures to make casts vanish. The casts on childToClone.get(j) stay, because that list is probably raw and the cast there is needed. Since an upcast or an identity cast compiles to nothing at runtime, behavior cannot change, and the build compiling is the main check. Before dropping the cast in VideoGameBL, I still need to confirm the declared return type of getAttributeValue. For a test, I would parse a small document that uses the name and extension attributes and assert that the clones, their generated "_i" names and the scaleTo split come out the same as before.